The playlist tab test never checks the Sort menu action. That action opens the arrangement screen, and when the user saves a new order there, the tab should reload and show its playlists in that order. Nothing pins this down today, so a regression in the menu or in how the tab reacts to the arrangement event would go unnoticed. I want the existing playlist test to cover it: Sort opens the arrangement screen, and after a reorder the rows follow the saved order.

The playlist fragment test already deletes "Tour" and checks that the remaining rows are "Road" followed by the recent, last played, most played and favourites entries. It also checks that five favorites remain, by building a FavoriteDao inline. The Sort menu item and the reload after arranging are not exercised at all. The arrangement activity probably writes new positions through FavoriteDao and then posts a TextEvent so the tab refreshes. Driving the real ArrangementPlaylistActivity under Robolectric would be heavy. Instead I will click R.id.action_sort on the host and assert that the next started activity is ArrangementPlaylistActivity. Then I will reproduce its effect directly: take the first favorite, set its index to 99, save it with updateFavoritePosition, and post a sticky TextEvent("ARRANGE") on the default EventBus.

To make this work I will keep the FavoriteDao in a local variable so the count check and the reorder use the same instance. I also need imports for TextEvent, ArrangementPlaylistActivity, Favorite and EventBus. I am assuming the fragment handles a sticky "ARRANGE" event synchronously on the main thread and reloads from the DAO ordered by index; I still need to check its subscriber. The test should pin down that "Road" moves from first to last while the four built-in rows keep their relative order. That also assumes getAllFavorites().get(0) is "Road", which fits the row order asserted just before.